The schedule tests and the LO-done tests each carry their own private copies of the same helpers. Both build the app's API client from Config. Both store a schedule for the faculty user and mark LOs done through it. The schedule tests also have a routine that presses Back and waits for the home screen, and the LO-done test repeats that routine inline. The copies have already drifted: one marks a single LO per call, the other takes several. These helpers should live in one place that every test class can use, so that the tests seed data and go back home the same way.

Right now ScheduleTest defines several private members: a lazily built `api` from `Config().api`, `addSchedule`, which calls `addFacSchedule` for F101 and asserts the "Schedule Added Successfully." status, `markLosDone`, which calls `make_lo_done` for each LO id, and `back`. The `back` helper waits for the screen to be resumed, dispatches a KEYCODE_BACK down event, then waits until the screen is detached and HomeFragment is shown. LoDoneTest has its own `api` and a single-id `markLoDone`. It calls `addFacSchedule` directly without checking the status, and it inlines the same Back sequence. All of this belongs in the shared base class AppTest, which both tests extend.

I could put the helpers in a separate utility object, but they need `waitFor` and `shown` from the test context, and `api` is per test. So AppTest is the natural home. That means they become public members there. The private copies in ScheduleTest have to go, or they would clash with the inherited ones, and so do the imports they alone needed: KeyEvent, HomeFragment and Config. The remaining ScheduleTest code, such as the `api.deleteFacSchedule` call, resolves to the inherited `api` unchanged.

LoDoneTest switches to `markLosDone(co, id)`. Its argument order differs from the old `markLoDone(id, co)`, so each call site needs care. Its schedule seeding now goes through `addSchedule`, which asserts the status. That is a stricter check than before, so a failed insert now fails at setup instead of later. No new test is needed: the existing schedule and LO-done tests, still passing through the shared helpers, are the check that behaviour is unchanged.